On the 免费领 (free-claim) tab, a user who already owns one entry of a course (804) but has not claimed the free entry (808) taps 领取 on "施工管理精讲课堂（免费领）" and does not get the claim flow. The claim popup, which shows the claim's code, should open so the user can actually get the free course.

The free tab is probably deciding the row's state from the course as a whole rather than from the specific claim. Because the user holds 804 of the same course, the row likely looks already owned, and tapping is_receive_iv never reaches the popup that shows the claim's code. The owned-check needs to be keyed to the claim item, 808, so that owning a sibling entry does not hide an unclaimed one. That fix lives in the adapter or presenter behind the free tab and still needs a look. Checking only whether the course name matches would keep the bug.

For the test, I extend the existing MainTemplatesTest flow for account 13800000003. After the free row with that title appears, I find it among the goto_course_details_ll rows and tap its is_receive_iv. Then I wait until the latest popup window is a FreeCollarPopup and assert that it is. I dismiss it before the "我的" tab steps that follow, so those steps run unaffected. This pins down that a partly owned course still opens the claim.